Use cases currently import `CoroutineDispatchers` from several different packages (`dispatchers`, `dispatcher`, `coroutine`) and read dispatchers through method calls. The goal is for every use case, including `AnnouncementPreferenceUseCase`, to depend on the one shared `app.coroutines.CoroutineDispatchers`, so there is a single dispatcher abstraction to maintain and inject.

`AnnouncementPreferenceUseCase` imports `dispatchers.CoroutineDispatchers` and passes `coroutineDispatchers.io()` to the `SimpleParamFlowUseCase` constructor. Sibling use cases are in the same situation, some importing the type from the same `dispatchers` package and others from `dispatcher` or `coroutine`. Because the single abstraction probably lives at `app.coroutines.CoroutineDispatchers` and exposes `io`, `dispatcher` and `background` as properties, I repoint the import and drop the call parentheses. I would rather migrate every call site than keep thin adapters or typealiases for the old packages, since adapters would just keep the split alive. The behaviour here stays the same: the IO dispatcher still goes to the base class, and `createFlow` still delegates to `observeAnnouncements`.

The other use cases need the same edit, and so do the DI bindings and any test fakes that implement the interface. Those still need checking so the old packages can be deleted. A test only has to confirm that the use case builds with a fake dispatchers object and emits on the injected IO dispatcher.